The remind message list behaves wrongly in two cases. If a refresh of the first page comes back empty, old messages stay on screen. If loading a later page fails, the load-more footer never recovers and a retry asks for the wrong page. Both cases need to handle correctly.

Today the failure handler in RemindMessageListCallback only finishes the refresh animation. If the request was for page 2 or later, the activity's page counter was probably already incremented before the call. After a failure the next load-more would then skip a page, and the adapter is never told the load failed, so its footer stays in a loading state. The fix is to step page back by one and call loadMoreFail, but only when page is above 1. A failed first-page load is a refresh, not a load-more.

On success, a null or empty result calls loadMoreEnd and returns. On page 1 that leaves stale rows from an earlier fetch visible. So when page equals 1 I call setNewData(null) before loadMoreEnd. Later pages keep what they have. A test should pin the empty first page clearing the list, and a failed page-3 load leaving page at 2 with loadMoreFail called.